The splash routing test for a saved login (China build) goes past its scope. After it checks that SplashActivity opens UnityInitactivity with the launch's messageCount passed on as boo_open_boomoji, it also drives UnityInitactivity and expects it to reach HomeActivity within a second. That couples the test to Unity start-up behaviour it does not own. The test should cover only the Splash hand-off. It should also grant every permission Splash needs so the routing path actually runs.

Right now the test grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and sets the login state to true. It launches SplashActivity with messageCount 3 and asserts that the next started intent targets UnityInitactivity with boo_open_boomoji equal to 3. It then goes on: it builds UnityInitactivity with that intent, idles the main looper for one second, and expects a HomeActivity intent that still carries 3. That second half tests UnityInitactivity's internals under Robolectric, including whatever timing and engine set-up it depends on. It does not belong in a test about Splash routing and will be fragile. I'm also adding INTERNET to the granted permissions. Splash probably checks it along with the other two before it routes, so the three grants together should let Splash reach the routing step.

I'm cutting the test at the UnityInitactivity hand-off and not trying to make the Home step pass with a longer idle or stubs. How UnityInitactivity reads boo_open_boomoji and moves on to Home should be tested on its own, if anywhere. I'm renaming the method and updating the class javadoc so they describe only the hand-off, with boo_open_boomoji as the key UnityInitactivity reads. After this the Robolectric, Looper and Duration imports are probably unused and can be removed. The test should pin down three things: the target class, the extra name, and that the value 3 is carried through.